The buttons on the home tab page, including the conferences button, give no visual feedback when touched. Also, after leaving the home page and coming back, the home tab in the tab bar is no longer highlighted. Both should behave like the other pages.

Right now the home page buttons (btn_rates, btn_recharge, btn_vn, btn_sett, btn_tr_h, btn_reffer, btn_coupon, btn_help and the conferences button) only get click listeners. The fragment implements an interface list that probably already includes a touch handler producing the pressed effect, but it is never attached here. I plan to register the fragment itself as the touch listener on each button. I still need to check that its onTouch returns false so the existing onClick handlers keep firing, and that the conferences button, which is created separately with an anonymous click listener, is covered as well.

For the tab bar, onStop clears the tab's highlight, and nothing sets it again when the fragment returns. I will call getParentTabbedPageActivity().setTabSelected(4) at the start of onResume, before the balance-listener work, with a short comment tying it to onStop. I need to confirm that 4 really is this page's tab index. Tests should check that touching a button shows the pressed state and still triggers its click, and that navigating away and back leaves tab 4 highlighted.